On the coupon selection screen, finishing a coupon exchange or a coupon list load leaves the page stuck on the "no coupons" empty placeholder, even when the exchange worked or coupons came back. The empty view should appear only when there really are no coupons. Finishing a request should just dismiss the loading indicator, so the user sees the list, the success dialog or the failure dialog over the correct content.

In CouponSelectActivity, every request callback for the exchange and for the list load calls getViewDelegate().showEmpty(). The list load success path is the clearest case. It calls showContent() and then showEmpty() right after it, which replaces the content it just showed. The exchange success and failure callbacks do the same before opening NormalDialog or CouponsExchangeFaileDialog, so the placeholder sits behind the dialog. It looks like showEmpty() is being used to mean "stop loading". The fix is to call hideLoading() in those spots, which clears the indicator and leaves the current state view alone.

In the list load onFailure, the code-specific branching still decides what to show: the comment says "0" shows the empty placeholder and "-1" switches to the error view. Calling hideLoading() first means showEmpty() runs only on the "0" path, where it belongs. For other codes I still need to check what view stays visible. A test should check that a successful load with coupons ends in the content state, an exchange leaves the list visible under the dialog, and failure code "0" still shows empty.